Several test classes each carry their own helper for walking a screen's view tree to find or click a view by its exact text. In the team jobs tests it is a private lookup. These copies should come from one shared place, so the test classes behave the same way and don't drift apart.

Today `tap` in `TeamJobsTest` calls a private `find(root, label)`. It walks the view tree depth-first and returns the first `TextView` whose text matches through `label.contentEquals(getText())`, or null if none matches. `RacesTest` keeps a near-identical `withText`, and `LoginJobsTest` keeps its own `clickText`. I am moving those into `AppRun` as public static helpers, and here I statically import `AppRun.withText` and drop the private copy. The shared version compares with `text.equals(getText().toString())`. For the labels these tests tap, that compares the same characters as `contentEquals`, so it should find the same view.

The edge cases stay as they are. Matching is exact, the first hit wins in depth-first order, and a miss returns null, which the `assertTrue("no " + label, …)` in `tap` still reports. I keep `tap` itself local because it also calls `app.settle()`. Any `TextView` or `ViewGroup` imports this class may no longer need still need a look. The existing team tests should keep tapping the same views and pass unchanged.